In the confirm-order map screen, the helper that builds the doctor dialog is named as if it shows the dialog, but it only builds it. Callers must then call show() themselves. The name should say what the method actually does, so readers are not misled.

Today `showDoctorDialog(notice)` creates a new `Dialog` with `R.style.dialog_style`, inflates `dialog_pay_layout`, and stores it in `doctorDialog`. Its own doc comment says it builds the dialog without showing it and that the caller calls `show()`. The `MSG_ACCEPTED` handler does exactly that: it calls the helper and then `doctorDialog.show()`. The name contradicts this. Someone reading it could drop the explicit `show()`, or call it expecting the dialog to appear.

I could make the method call `show()` itself to match its name. That would change behaviour and would duplicate or shift the caller's `show()`. Renaming it to `createDoctorDialog` fits the existing comment and leaves behaviour untouched. The only call site is the one in the `MSG_ACCEPTED` handler, and no other file changes. The method is private, so nothing outside this class can depend on the old name. A test, if any, should check that handling `MSG_ACCEPTED` still builds the dialog and shows it exactly once.